The SDK keeps several overlapping copies of its config values: the logged-in user id, the SDK version, account name and others. Different screens read different copies, so they can disagree. For example, the payment uid check may not compare against the same id that the rest of the SDK treats as current. The version the game sees may also differ from what the web pay page reports. Every caller should read one agreed set of config values.

Both pay overloads in LanteVio compare payInfo.getUid() against SdkConfig.currentUid. A null uid skips the comparison, and a non-null uid must match or the payment is refused. getWySdkVersion returns ResUtils.sdkVersion, while the web pay bridge's getVersionCode reads a separate SdkConfig.versionCode. These duplicate fields are probably assigned in different places, or only some of them get assigned. The same value can then read differently depending on the caller. I could keep the old fields and copy values between them, but copies drift apart. Instead I point each caller at a single SdkConfig field. In this class that is SdkConfig.uid for both pay checks and SdkConfig.sdkVersion for the version. The pay flow otherwise stays as it is: the null-uid branch and the main-looper handling do not change.

Edge case: if SdkConfig.uid is not yet set and payInfo carries a uid, equals returns false and the payment is refused, as before. Every other reader of the old names has to move as well. That includes BindPhoneFragment's uid fallback, the customer QQ and phone fields, the login-flag and environment fields, and the version bridge in WebPayFragment. Whether the old fields can then be deleted still needs a check. Tests should confirm that a matching uid proceeds and a mismatched one is refused. They should also confirm that getWySdkVersion returns the same value as the web bridge's getVersionCode.